The dependency-injection setup file does not compile, which blocks the build. The two stepper view-model factories pull their first parameter out as a bare `Flow` with no element type. Kotlin rejects that, and `StepperViewModelImpl` needs to know what kind of stepper input it receives. The main stepper works with time values and the alternative one with decimal amounts, and each should be typed that way. The `IsDynatraceEnabled` provider also builds an implementation that does not fit the scope-based, deferred lookup its doc comment describes. Both points need fixing so the module builds and wires correctly.

At the moment `createStepperViewModel` and `createStepperViewModelAlt` both call `holder.elementAt<Flow2>(0, Flow2::class)`. `Flow2` is an import alias for kotlinx `Flow`, which is generic, and Kotlin has no raw types. So the type argument to `elementAt` cannot be inferred or written as it stands. Even if it could, `StepperViewModelImpl` would get a flow of unknown elements. The comment next to it fixes the layout: index 0 is the flow and index 1 is `StepperDefinition.Analytics`. The position stays as it is. Only the element type is missing.

The element type is `StepperDefinition.Input<T>`. The two factories differ only in `T`. The alt factory's doc says it builds "the same StepperViewModelImpl with the same parameter layout", so I read them as one time-based stepper and one amount-based stepper. I type the first as `Flow2<StepperDefinition.Input<Time>>` and the second as `Flow2<StepperDefinition.Input<DecimalAmount>>`, and I import `Time` and `DecimalAmount` from the legacy `domain.common` package. The class token stays `Flow2::class`, because erasure means Koin can only check the raw class at runtime. A caller who passes the wrong element type is not caught there. The mismatch would only show up when the view model collects. I don't merge the two factories into one generic function, because callers probably look each one up separately.

For `provideIsDynatraceEnabled`, the doc says the dependency is looked up later, when it is called, not when the provider runs. I switch the construction to `ScopeDynatraceEnabled(scope)`, which probably already exists elsewhere in the project and holds onto the scope. I still need to confirm its constructor and package. A test should resolve both stepper view models with matching parameters. It should also check that `IsDynatraceEnabled` can be provided before its underlying dependency is registered in the scope.